The theme constant classes, Material among them, build their colours through an opaque helper, `D_2.d` from package `g1`. Its name says nothing about what it does, so readers can't tell these are Compose colour values. The classes should use the standard Compose colour constructor so the palette is readable and maintainable.

Material's static block passes eight packed ARGB long literals through `D_2.d`. Six of the results go to lightColor, mediumColor, darkColor, highlightColor, secondaryColor and shadowColor. The other two calls are discarded. The helper's meaning is unclear from its name alone. In the neighbouring palette classes, `D_2.c` takes int-sized arguments and `D_2.d` takes the long ones, which matches the two overloads of Compose's `Color`. I'll switch the import to `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(long)` with the same literals, in the same order, keeping the discarded calls. That way the class-initialisation side effects and the assignment of each blank final stay as they are. I'll leave the blank-final-in-static-block structure alone rather than fold it into field initialisers, because the class comment depends on it.

The same swap has to happen in Accents, Reds, Tones, Pastels, Grayscale, BlackColor and WhiteColor. In BlackColor and WhiteColor the int-versus-long comments need the new overload names. Every literal in Material is a long, so overload resolution is unambiguous. A test should check that each exposed field equals the `Color` value of its literal, for example shadowColor against 4294310399L.